The play-screen layout keeps the space reserved for the bottom banner as a bare 71, copied into many position calculations. The high/low batting screen's call buttons and card row are among these, as are several GameMain overlays. GameMain already declares a banner-height constant with the same value, but nothing uses it, and its doc comment says as much. Every offset should come from that one value, so that a change to the banner height moves everything together with no visual change today.

In HighLowBatting, SetTouch places the two call buttons at Graph.lcd_h - 71 - 170. Paint draws the cards at Graph.lcd_h - 71 - 450, and when step is STEP_CALL it redraws the buttons at that same - 71 - 170 position. GameMain does the same in several places: the play-result button and popup, the error line, the payout table (based on lcd_ch), and the clear and ready strips. GameMain.BANNER_HEIGHT is already 71, and its comment admits the layout code repeats the literal. The danger is drift. If the banner height changes, the button hit areas in SetTouch and the button images in Paint could end up in different places. Taps would then miss what the player sees.

I'll replace each literal 71 in these offsets with GameMain.BANNER_HEIGHT, and with plain BANNER_HEIGHT inside GameMain. Then I'll reword the constant's comment to say the play layout subtracts it from the screen height. I'm keeping the remaining offsets as literals (170, 450, 50, 5, 270), because they are per-element spacing and not the banner. Naming them would widen the change for no real gain. Since the value stays 71, every pixel position is identical. A useful test would check that the SetTouch button rectangles still match the Paint positions for the call buttons. It would also confirm the coordinates equal lcd_h - 71 - 170 at the current height. Other screens may still hard-code 71, so a search is worth doing.